The texture brush no longer lines up with the imaging classes it depends on. It calls bitmap, graphics and cropping helpers in ways that do not match what those classes offer now. When a metafile is cropped into a bitmap, the new frame is given colour defaults in the two slots where it should get resolution values. As a result, the brush probably fails to build, and metafile textures may carry the wrong resolution. The brush should use the current imaging API and give cropped frames the default display resolution on both axes. Its cropping, cloning and rendering behaviour should otherwise stay the same.

TextureBrush2 handles a Bitmap2 and a Metafile differently. For a Bitmap2, it crops to the given rectangle only when clone is true. For a Metafile, it always crops the image into a new Bitmap2. When the brush is rebuilt for a new context, it copies its bitmap through Bitmap2.copy and recreates the texture. While building the transformed texture, it calls graphics.setHint(getAngle()) when the angle is 4. The metafile crop path wraps the cropped BufferedImage in an ImageFrame, passing Color2.getDefault() twice.

The neighbouring code shows what those ImageFrame arguments should be. Bitmap2 now passes DisplayInfo.getDefaultResolution() for both slots. GraphicsContext2 falls back to the same value for its X and Y resolution. So those two arguments are horizontal and vertical resolution, and a colour there is simply wrong. TiffOptions2 is also moving off Color2.getDefault(), which suggests that accessor is probably going away. I will pass the default resolution on both axes.

The other call sites need updating to the current API. BitmapCropper is imported from the codecs package, as Bitmap2 already does. GraphicsContext2 gains an abstract render-mode setter described as the raster render mode, 0 to 4. The angle-4 branch therefore belongs there, not on a generic hint. For the bitmap copy, I will use the bitmap's own deepClone and cast the result back to Bitmap2, rather than a static copy helper. That keeps the copy going through the image's own cloning path. For cropping, I will use copyRegion with the same Rectangle2.fromRectangleF conversion. I still need to confirm that it returns only the requested region and not a whole-image clone.

The clone semantics must not shift. With clone false, the bitmap stays whole and uncropped, and the stored bounds still set the tile size. A metafile is still always cropped. Each context rebuild still gets its own pixel copy, so it must not share the previous bitmap. Other subclasses of GraphicsContext2, such as WmfGraphics, probably need the new render-mode accessors implemented before anything compiles. I still need to check that.

Tests should cover four things. First, a bitmap brush with clone true has an image sized to the rectangle, and with clone false it keeps the full size. Second, a metafile-based brush yields a Bitmap2 whose resolution equals the default on both axes. Third, rebuilding for a context yields a distinct Bitmap2 instance with identical pixels. Fourth, angle 4 sets render mode 4 on the graphics used to draw the texture.